A message broadcast whose payload extra is missing, or whose payload is valid JSON but not an object (an array such as "[3]"), should be dropped quietly like other bad messages. The service must still release its start id instead of failing partway.

Today the message branch reads the "sdj" extra and passes it straight to a JSONTokener. It then casts the result of nextValue() to JSONObject. Only JSONException and ConfigException are caught, and the comment says this is what lets a bad message reach the start-id release below. Two inputs slip past that. An array payload parses fine but fails the cast with a ClassCastException. A missing extra hands null to the tokener, which probably throws a NullPointerException rather than JSONException. In both cases the release is skipped.

I'd rather not widen the catch to RuntimeException, since that would hide real bugs in MessageParser or NotificationHelper. Instead I guard the whole try with a null check, so a missing payload posts nothing. I also build the object with new JSONObject(tokener), which throws JSONException on a non-object value, so an array lands in the existing catch. The comment needs rewording to match. The notification test should deliver a message with no extra and one with "[3]", then assert that no broadcasts were posted, next to the existing malformed and incomplete cases.